The error view in StateLayout casts the error image to ImageView just to attach a click listener. That cast adds nothing, ties the code to the widget type in the error layout, and keeps an import that is otherwise unused. Remove it.

In the setup method of StateLayout, mLoadingView and mErrorView are inflated from R.layout.loading_layout and R.layout.error_layout. The code then finds R.id.error_image, casts it to ImageView, and calls setOnClickListener. That method belongs to View, so the cast buys nothing. It does carry a cost: if the error layout ever changes that element to another widget, the code throws a ClassCastException at runtime even though only the click behaviour is needed. The ImageView import is there only for this cast.

I'll call setOnClickListener directly on the View that findViewById returns and drop the android.widget.ImageView import. The listener body stays as it is. Before deleting the import I still need to check that nothing else in the class uses ImageView. The code compiling without the import is enough of a check. If a test is wanted, it should confirm that tapping the error image still triggers the same listener.